Other code expects to read a set of status and label strings from SettingsRegistryC by name. These include enabledStatusPending, enabledStatus, ownStatusWithMessage(Pending), ownStatus(Pending), otherStatus(Pending), confirmLabel and actionLabel. The class has no such members today, so those references cannot resolve. Each name should give its own lazily resolved text resource, matching how the sibling handle classes expose theirs.

Today SettingsRegistryC is an abstract holder whose static block assigns numbered handles, key72 and key73 among them, through LazyFactory.create with a TextResourceSupplier index. Callers, though, use descriptive names such as enabledStatus and actionLabel, and nothing in the class answers to them. Sibling holders like ColorHandles, StringRefs, LazyMessageHolder, ChatLabels and ResourceProvidersAlt are gaining the same kind of block. Each field there is a public static final a7.m_2 built with a7.a_2.d around a lambda that returns an O6.c_2 for a fixed resource id. I am following that form here so every class stays consistent.

I am not reusing the numbered handles or TextResourceSupplier. The rule is that each member has a resource of its own, named <Class>_<member>, so I give the ten names consecutive ids from 2131890198 to 2131890207. Names like actionLabel and confirmLabel also appear in other classes with different ids. That is fine, since callers qualify them by class. A test should check that each name maps to its own id, and that nothing resolves until the value is first read. The resource definitions behind these ids probably still need a look.